Two methods in MailSession have names that describe something other than what they do. The public saveDraftEntry adds an entry to a mailbox, and the private saveDrafts clears drafts and saved folders. The misleading names make the code hard to read and invite misuse. Rename them to match their behaviour, without changing that behaviour.

saveDraftEntry(Mailbox, String) returns false for a null mailbox or an empty entry, and also when the store write fails. Its job is to add an entry to the mailbox's index, so "draft" in the name misleads; I'm renaming it addIndexEntry. The private synchronized saveDrafts(String) does something else again. Per its doc comment, a non-empty entry reloads that entry's drafts and then clears them, and every saved folder is cleared in both cases. It starts by pushing progress 25 to the progressListener. Nothing in it saves anything, so clearDrafts is the honest name. I'm only renaming, not restructuring, because the bodies are correct. Only the names mislead.

The command dispatch in cases 6 and 7 calls saveDrafts with "" when there are no parameters and with params[0] otherwise. Both calls and the comment above them have to follow the rename. saveDraftEntry is public and final, so callers elsewhere in the project probably use it and still need a look. Any existing tests should keep passing once their call sites are renamed.